Several screens, including the author detail activity, call the HTTP request builder, the Umeng analytics agent and the pull-to-refresh layout through methods with unclear one-letter names (a, b) and a builder type named g. Without comments, you cannot tell which call sets the URL, adds a parameter, sets the tag, builds or executes. Overloads of the same letter mean different things depending on their arguments, which makes mistakes easy. These calls should use the libraries' descriptive public method and type names, with no change in behaviour: the same URLs, parameters, tags, callbacks, analytics events and refresh handling.

Each request in this activity starts from HttpRequestBuilder.from(getApplicationContext()) and then chains a series of calls all named a before ending in b(callback). The meaning of each a depends only on its arguments. A single string is the endpoint, two strings are a form parameter, this is the tag, and an empty call builds the request. The search request stores the builder in a variable of type g so it can add categoryId and orderBy conditionally. Analytics have the same problem. MobclickAgent.a(context, event, map) records an event, MobclickAgent.a(this) in onPause ends a session, and MobclickAgent.b(this) in onResume starts one. The refresh layout gets b() in the message handler, and the activity overrides a() for load-more and an empty b() for refresh.

The problem is readability and fragility. The same letter stands for four different builder operations and for both event and pause tracking, so a wrong argument count silently turns one call into another. I want every call site to read as what it does. That means url, addParams, tag, build and execute on the request side, PostFormBuilder as the type of the stored builder, onEvent, onResume and onPause on MobclickAgent, loadMoreComplete on the layout, and onLoadMore and onRefresh as the overridden listener methods.

I could wrap the libraries behind my own helper methods instead. The other activities and the fragment are getting the same direct renames, with StringCallback, RequestCall, OkHttpUtils.getInstance().cancelTag and refreshComplete appearing there. Using the library names directly keeps every screen consistent, and a wrapper would add nothing. The change is purely mechanical. Control flow, the "-1" check on categoryId, the offset and limit strings, and the callbacks' bodies all stay exactly as they are.

The risky part is mapping each overloaded letter by its arity, not by its position in the chain. In getUserInfo, a(url), a("userId", userId), a(this) and a() become four different methods. In searchIndexCourse, the builder kept in getRequest is mutated in place when category parameters are added, and the chain then continues on the same object. Renaming must preserve that, so the stored type has to be whatever url(...) returns, which I take to be PostFormBuilder. For analytics, a(this) is onPause, not onEvent, so I map by argument count there too. The @Override on onLoadMore and onRefresh only compiles if the interface this activity implements actually declares those names. I still need to look at that listener and at the refresh layout class to confirm loadMoreComplete is the right counterpart for b().

Other places have to move in step. HttpRequestBuilder's entry points (from here, with and create elsewhere) probably need a check that they return the builder type I'm declaring. Every other activity and fragment using the same one-letter calls needs the same treatment, or the build breaks once the library names are the only ones available. The imports also have to change, dropping the g import in favour of the builder package's PostFormBuilder.

For verification, a test or manual check should confirm that each of the three requests still hits the same endpoint with the same parameters. The search request should send categoryId and orderBy=latest only when categoryId is not "-1". Every handler message other than 200 should still finish load-more and dismiss the progress dialog. Load-more should still dispatch on sourceType from the current offset. The Umeng session start and end should still fire from onResume and onPause, and the course-click event should still carry course_id.